Saving an edited picture from the editors is unreliable. The file name is drawn at random, so a new save can overwrite an earlier creation of the same name. The whole picture is also packed into the Intent that opens the preview, and for a detailed photo this can be too large to deliver. When saving fails, the user gets no feedback at all, and the temp-file helper hands back a file even after a failed write. What is wanted: saves never replace an existing creation, the preview opens from the saved file, and failures are reported to the user.

In the shared helper, saveToCreations makes a "DSLR CAMERA" folder in external storage and picks "Image-" plus a random number from 0 to 9999. It writes the bitmap there at JPEG quality 90. Then it compresses the same bitmap again at quality 100 into a ByteArrayOutputStream and puts that byte array into the Intent as "image", along with the File as "imgPaths". Random names can collide, and nothing checks for that. A full-quality JPEG of a large, detailed photo can be too big to carry as an Intent extra, so the preview may fail to open. Any exception is only printed, and the user sees nothing. saveBitmapImage has the same quiet style: its catch prints the error and still returns the File, so callers can't tell a failed write from a good one.

The fix has three parts. I redraw the random name while the file exists, so an older creation is never replaced. I stop sending the bytes and pass only the file, since the file already holds the picture. I show a "Something went wrong" toast in the catch. I choose redrawing over deleting the old file, which is what some of the editor activities do today, because deleting destroys a user's earlier work. A counter-based name would also work, but keeping the random draw leaves the name format alone. saveBitmapImage returns null on an exception. Its callers now have to handle null, so each one needs a look.

PreviewActivity must load the image from "imgPaths" instead of "image", and I should check whether anything else still reads "image". The editors that save on their own, such as ColorSplashActivity and BlurSecondActivity, need the same treatment. The ByteArrayOutputStream import goes.

A test should make the save fail and confirm the toast appears and no activity starts. It should also save a detailed, noisy photo and check that the Intent carries the file but no "image" bytes, and that the preview shows the image.